The dialog builder classes carry several alias methods that only forward to other methods: showStyled, show2, showDialog, withoutTitle, setMessageText, setCanceledOnTouchOutside2, and the single-choice wrapper. Callers should use the underlying methods directly so the duplicate API surface can go away.

In the cloud album detail screen, both the data-error dialog and the delete-confirmation dialog end with showStyled() on their builders. That method on the styled builder only returns show(), so nothing is gained by it. Because the builder is cleaning out these forwarding aliases, I switch both call sites to plain show(). Behaviour should not change, since showStyled just delegated.

I am deleting the aliases rather than marking them deprecated. Leaving them in keeps two names for one operation, and new code keeps picking whichever it sees first. Deleting them means every other caller of showStyled, show2, showDialog, withoutTitle, setMessageText, setCanceledOnTouchOutside2 and the styled setSingleChoiceItems wrapper has to be migrated in the same change. A project-wide search still has to confirm this. Because they go away outright, the build itself flags any caller that is missed. A UI check that both dialogs still appear with their messages and buttons is enough.